The drill's drops still go through the old bullet pool and its launch routine. They should land as ordinary ground items in the shared item pool, each in its own free slot. That way they pop out, can be picked up and expire like every other item.

Right now the drill's constructor calls super.syncTileIndex. Its spawn case fires each drop through GameScreen.bullets[Unit.activeIndex].launch. The base class and the other sprites (Actor, Soldier) now use computeTileIndex, and the item pool is GameScreen.keys with Unit.spawnSlot as the write index, so the drill has to follow. I am calling keys[Unit.spawnSlot].spawn with the same arguments, direction2 as the first one and true as the last. I am not managing an index inside the drill, because spawn itself moves spawnSlot to the next inactive slot. Each pass of the loop therefore writes a different item, and the comment about the slot stays true. When the pool is full, nextFree falls back to the following slot and overwrites it, which I accept.

Since the drill now passes popped as true, each item rises before it can be touched and starts out in front. I am adding an inFront flag on Drill as well. The draw ordering that reads it still needs a look. A test should spawn a drill with count n and check three things: n distinct active items exist; the first sits at originX+16, originY; the others sit 16 pixels to either side of that, 8 pixels higher.